The live room presenter's method names do not match what the methods do. loadOnlineUsers fetches the gift list, followRoom loads seat info, enterRoom loads online users, and sendMessage sends a gift. This makes callers easy to get wrong and the code hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In RoomPresenter, enterRoom resets onlineUsersDisposable and requests online users. leaveRoom requests room info, and followRoom requests seat info for setSeatInfo. refreshSeats builds the gift count options and makes no network call. loadOnlineUsers requests the live gift list, and its own comment has to warn "not online users". muteSeat sends a renew, sendMessage sends a live gift, and changeSeat updates game state with a key and a value. The contract names describe seat and room actions that these methods do not perform, so they mislead anyone reading a call site.

I am fixing the names rather than the behaviour, because callers depend on what the methods do now. The interface gets requestSeatInfo, requestOnlineUsers, requestRoomInfo, requestGiftNums, requestGiftList, renewRoom, operateSeat, sendLiveGift and updateGameState. The class doc comment, which lists the calls that take no room id, changes with them. Every @Override in RoomPresenter and every caller in the activities and fragments must be renamed in the same step. Some parameter names on the contract still differ from the implementation's, such as content and color against giftId and msg, and probably need a separate look.

A test should pin down the wiring after the rename. requestGiftList should deliver to setLiveGiftList, requestSeatInfo to setSeatInfo, requestOnlineUsers to setOnlineUsers, and requestGiftNums should build its list only when a view is attached.